Two menu-screen problems need fixing. First, a food row in a list can be reused for another food. If the row first showed a zero-cost food with modifiers, its in-basket button stays visible when the row is then bound to a plain food like Cola. Second, after the system recreates the drinks or pizza sub-menu (on rotation, for example), the screen loses its toolbar title or basket button. The wanted behaviour: a reused row shows only what its current food needs. A recreated sub-menu keeps its title ("Drinks", "Pizza") and a visible toolbar, and its basket button still finishes it with an OK result.

In the menu screen tests, FoodItemView.populate sets the in-basket button visible for a zero-cost food that has modifiers. It probably never resets that visibility on the other path. A RecyclerView row that once showed Pepperoni at cost zero keeps the button when it is rebound to Cola. The fix is to set the visibility explicitly on every bind, VISIBLE in the one case and GONE otherwise. This is better than clearing state in onViewRecycled, because populate can be called directly on a reused view, and the test does exactly that.

The sub-menus, FoodsMenuActivity and CategoriesMenuActivity, probably set their toolbar, title and basket button only on the first creation, or from intent data that isn't read again when the activity is recreated. After recreate(), the food_menu_toolbar title or the categories_menu_toolbar setup is probably missing, and fab_to_basket may have no click listener. I want the setup to run on every onCreate, reading the category from the launching intent and not from a one-time state. That way a turned screen looks the same. The basket button should still call setResult(RESULT_OK) and finish. MainActivity already handles that result and moves the pager to the basket, page 5.

Edge cases: the FoodsMenuActivity title comes from the category name ("Drinks"). The pizza screen is a CategoriesMenuActivity whose toolbar must be shown, not only have its title set. A recreated activity may hold a toolbar the old instance had configured, so I should assert against the new instance from the controller. I also need to restore the Pepperoni cost in the test, or accept that MenuHost.foods(1) returns fresh data. It probably does, but I should check.

Tests should pin down both parts. Bind Orange juice's row to a zero-cost Pepperoni and assert food_in_basket is VISIBLE. Rebind it to Cola and assert GONE. Launch each sub-menu from the delivered request, call recreate(), and check the toolbar titles. For pizza, also check that the toolbar is shown and that tapping fab_to_basket finishes the activity with RESULT_OK.